The upload publish helper stores its upload lists, single objects and the "guide read" flag in the OSS upload preferences. It does this through helper classes and methods with unclear one-letter names, such as q_2.c(...).d(...), .e(...) and .a(...). Its hex table also comes from an unclear field. Nobody can tell from reading it which preference is read or written, whether a write is synchronous, or what alphabet the digest string uses. Please rewrite it against the readable preferences utility, with the same keys, defaults and write modes, and a hex encoding the code itself makes plain.

Right now every preference access goes through q_2.c(SP_OSS_UPLOAD), followed by a cryptic call. Writes go through d(tag, json, flag) for strings and e(key, value) for the guide flag. String reads reach into a field, a.getString(tag, null), and the boolean read is a(KEY_UP_GUIDE, false). The digest-to-hex routine takes its table from f_2.a. None of it says what it does. Reaching into a field for reads also ties this class to how that helper is laid out inside.

The plain fix is to call the readable SPUtils from the same utility package directly: getInstance(SP_OSS_UPLOAD), then put, getString and getBoolean. Both imports of the unclear classes then go away in favour of the one SPUtils import. The third argument to the string writes needs care. The list save passes true and setObject passes false. I keep exactly those values on put, because they most likely choose a synchronous commit over an async apply. Flipping them would change when the data reaches disk. The null defaults on the string reads must also stay. getDataList checks for null to return an empty list, and getObject checks for empty to return null, so both depend on them. The guide flag keeps its default of false.

For the hex table I write the alphabet out inline as "0123456789ABCDEF". That makes the output case visible where it is built. I still need to check what the old table held. If it was lowercase, every stored or compared digest would change case. So I should look at the callers, and at anything that persists or sends these strings, before settling on uppercase. The rest of the routine stays as it is: an empty or null digest returns "", and each byte still gives two characters.

Other parts of the project are moving off the same kind of unclear helpers. I won't assume they are finished; any remaining q_2 or f_2 users need their own look. A test should round-trip a list and an object through the helper, and check that a missing key gives an empty list and null. It should check that getGuideRead is false until setGuideRead(true) is called, and that a known 16-byte digest encodes to exactly 32 characters in the expected case.